On Android 13 and newer, the incoming-call receiver in the SIP adapter is registered at runtime without saying whether it is exported. Newer platform targets require that to be stated. The receiver should keep working on older devices and only receive the app's own incoming-call broadcasts.

Right now the SIPAdapter builds an IntentFilter for INCOMING_CALL_INTENT_ACTION, creates a SIPCallReceiver and passes both to context.registerReceiver with no flags. Apps targeting newer SDKs must declare whether a runtime-registered receiver is exported. Leaving it unspecified probably makes registration fail on recent platforms, and then incoming SIP calls never reach the receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and above I use the three-argument overload with Context.RECEIVER_NOT_EXPORTED; below that I keep the old two-argument call, since the RECEIVER_NOT_EXPORTED flag isn't there. I pick not-exported because the action is probably sent from within the app, most likely via the pending intent handed to the SIP manager. That still needs a look: if the system sends it from outside the app, a not-exported receiver would miss it. The other option, ContextCompat.registerReceiver, depends on whether AndroidX is already a dependency. A test should check that an incoming-call broadcast still reaches the receiver on devices both above and below the version check.